The speech recognition listener callback is called onErrorCode, but AsrManager.setState sends it every recognizer state transition, not only failures. Implementers, such as the file-recognition screen that treats state 3 as "finished reading the file", therefore read misleadingly. The callback should be named for what it actually carries.

Right now AsrManager.setState stores the state, logs it and passes it to mListener.onErrorCode. Its own comment says every transition, not just failures, goes there. In this activity, onErrorCode(int errorCode) checks code 3 and code 4. Code 3 means the file was read to its end: it clears recognizing, saves recogTx into audioEntity through AudioFileDao.updateEntity, posts PayType.TYPE_ONE and shows the text. Code 4 shows "识别失败". Calling a normal completion an "error code" is the confusion I want to remove. I'll rename the method to onStateChanged(int state) on the SpeechCallback interface and update every implementer. That includes this activity, SelleRiaActivity's switch, BaiduASRService's mapping to BaiduAsrServiceEntity, and the AsrManager call site and comment.

I'm keeping the integer codes and the branch bodies as they are. Replacing the ints with named constants or an enum would touch more code than a naming fix needs. Since this is a pure rename, any implementer I miss will fail to compile because of the @Override annotation, so the build catches it. A test should check that state 3 still persists the text and state 4 still shows the failure message.